The soft-dependency test for the Distant Horizons integration covers thread counts and cloud rendering. It does not check that thickening mist pauses distant world generation. A regression there would go unnoticed. The test should show that a fog preview makes Distant Horizons stop generating distant terrain.

SoftDependencyTest already drives DhBridge.tick with a ClientTickEvent and checks that the thread config returns to ownThreads and that clouds end up false. Nothing covers the generation toggle. I want to read the worldGenerator().enableDistantWorldGeneration() value through DhApi.Delayed.configs and first assert it is true, so the test proves a transition and not a default. Then I run "/meltenor test fog cold 30" through Game.run and tick the game 300 times, after which generation should read false. The 300 ticks are my guess at enough time for the mist to pass the threshold. The threshold itself probably lives in the mist code and is worth checking so the count is not too tight.

I append this at the end of the existing test because the bridge is already set up there, rather than writing a fresh test that repeats the setup. Separately, the old comment above the tick subscribers talks about EldritchMistAccess and mixins, which is unclear and misleading here, so I drop it. No production code needs to change for this.